Every country's home screen (Spain, Morocco, Chile, Austria, Latvia, Costa Rica and others) carries its own copy of the same state and helpers, including its own static `pozisyonTutucu` position holder. They should share one common base so that fixes land once and screens stay consistent.

Right now MainSpain extends AppCompatActivity directly. It declares its own `static int pozisyonTutucu` next to gameNames, myDb and the kayitlar/menu buttons. The other country screens do the same, so each has a separate static slot for the saved coupons' position, plus duplicated fields like pageContext, baseCont and mAdView. I am introducing a shared CountryScreen activity in com.example.serkan.lotocum. It holds a single public static pozisyonTutucu and the common protected fields. MainSpain will extend it and drop its local static, and the import moves from AppCompatActivity to CountryScreen. I could put a static holder in a utility class instead, but the subclass chain, where saved coupons extend home and results extend saved coupons, lets inherited fields replace copy-paste.

MainSpain still declares its own gameNames, kayitlar and menu, which now hide the base fields. That works, but those fields are probably worth pruning later. Other code that refers to MainSpain.pozisyonTutucu still resolves through inheritance, though the value is now shared across all countries. That is fine as long as only one country's result screen is active at a time, and I still need to check that. A test should pin down that a position written by a saved-coupons screen is the one its result screen reads.